The chart model carries many duplicate accessors that differ only in name. Several return the same document, several return the same context, and several just forward to the series lookup. Renderers use them interchangeably, so the code is hard to read and easy to misjudge. The model should expose one accessor per concept, and every caller should use that one.

Right now ChartModel has getChartDocument, getFormat and getStyle, and all three simply return getDocument(). getContainer, getView, getDataPoints and getSeriesGroup all return the same context field that getContext already exposes. getSeriesAt and getDataFormat both forward to getSeries(s, point). None of these add behaviour. A reader who sees getChart().getContainer().getView() in DoughnutRenderer, or getStyle() in BubbleRenderer, would probably assume they reach different objects. I'm keeping getDocument, getContext and getSeries and deleting the rest. I could instead mark the aliases deprecated, but they only add confusion, and the callers are inside the project, so outright removal is cleaner.

Every caller has to move over. That includes the doughnut, polygon, bubble, area, grid, bar and range-bar renderers, and probably more, so I'll let the compiler find them. Since each alias returned exactly what its replacement returns, behaviour cannot change. That holds for getSeries too: its bounds check on s stays, and it still returns null when s is out of range. At the same time, the callers are switching from getDefaultSeries to getSeriesDefaults on the chart format and data, which needs a look where those are defined. Testing is mostly a clean build. A rendering check on a doughnut chart and on a bar chart would confirm that nothing is wired differently.